The confirm-account screen, like the other onboarding screens, no longer compiles against the shared view and extension APIs. The snack bar anchor is now expected as an overridden getter method rather than a property. The disabled-text helper now takes an array of link texts and a differently named colour argument. The screen needs to build again while keeping the same behaviour.

ConfirmAccountViewImpl currently overrides `snackBarAnchor` as a Kotlin property whose getter looks up the open-my-inbox button. It also calls `makeDisabled` with a single CharSequence and a `disabledColor` argument. The shared contract has probably moved to a `getSnackBarAnchor()` function, likely a Java-style interface method, so a property override no longer matches. `makeDisabled` appears to now accept an array of texts plus `disabledTextColor`. The sibling screens (forgot password, create profile, enter email and password, welcome, two-step verification) are being switched to the same shapes, so I follow their pattern instead of adding an adapter or compatibility overload.

The anchor still calls `findViewById` each time, so lookup timing stays the same. Wrapping the link text in `arrayOf` keeps a single disabled span, and the grey_2 colour is unchanged. There is no logic to unit test beyond compiling. A quick check that the snack bar still sits above the inbox button and that the "send again" link greys out would be enough.